On the order history list, the date headers between rows are unreliable. When the user scrolls back up, or rows are rebound out of order, a header can appear in the middle of one day's orders, or be missing where the day changes. The footer at the bottom can also show the wrong state: once created, it keeps its loading indicator and text even after a refresh or a new page changes how many orders are listed. Each date header should depend only on the order directly above it, and the footer should always match the current number of rows.

Today the adapter keeps one field, add_time, holding the day of the last row it bound. It resets this to null only when position 0 is bound. Each item row compares its own day, the part of its "add_time" before the first space, against that field to decide whether to show a header. That works only when rows are bound strictly top to bottom. RecyclerView binds rows in whatever order scrolling needs, so scrolling up compares a row with the one below it, or with whatever was bound last. The footer has a similar problem. Its row count is passed once to FootViewHolder at creation, and onBindViewHolder does nothing for footers. A recycled or rebound footer therefore keeps stale state.

For item rows, I'll keep position 0 clearing the field so the top row always gets a header. Every other row will set the field from data.get(position - 1) before comparing. This uses the same split on a space as the row's own value, so the comparison is between two adjacent rows regardless of binding order. I prefer this to tracking bind direction because it has no state carried between binds. It still relies on each row having a non-null "add_time", which the bind code already requires. For the footer, I'll add a branch in onBindViewHolder that sets progressBar and if_tv_title from data.size(). Below 20 rows it hides the spinner and shows "暂无更多订单". Otherwise it shows the spinner and "正在加载...". The creation path probably does the same with its count. UnderwayOrderAdapter gets the matching footer branch, and the activity now notifies after clearing on refresh, so rebinding actually happens.

A test should cover several things. Headers should appear only where the day changes, both after scrolling down and after scrolling back up. The top row should always have a header. After a refresh that returns fewer than 20 orders, the footer should show the no-more text with the spinner hidden.